When an on-demand movie arrives from the server without a rating, its detail subtitle should still read cleanly: genre and runtime only (for example "Comedy | 1h 37min"), with no empty segment, stray separator or placeholder where the rating would go. Nothing in the test suite covers this today, so the subtitle could break for unrated titles without anyone noticing. This scenario needs to be pinned down.

The existing tests in OnDemandTest work against the G650 server fixture, where every movie probably carries a rating. I don't know for certain how the on-demand subtitle is assembled. If it joins genre, runtime and rating with " | ", a missing "rating" field could produce a trailing separator, an empty piece, or a literal "null". To catch that, I want a test that starts the server, reads v1/media/movies, casts the second entry to ObjectNode, removes its "rating", and puts the modified JSON back. I'm changing the fixture at runtime instead of adding a new fixture file so the test stays self-contained.

The test then opens the "On demand" source through MediaSourcesTest.source and taps the "Coastline" row. It waits with until() until the ct_movie_subtitle view exists and its text equals exactly "Comedy | 1h 37min". An exact match matters more than a contains check, because a dangling separator is exactly the fault I'm worried about. I'm assuming index 1 is Coastline; I should check that against the fixture. If the subtitle code doesn't already handle a missing rating, it will need a fix too.